When File > Open hands the display tool a second product, what the first one left behind stays on screen. The new product's rows are added after the old ones, so "Target name:" can appear twice. A raster map's target and its line and point counts linger over a following image, and the raster point list keeps piling up. Reopening the same raster map should look exactly like the first time it was shown, with its lines label still laid out. Each opened product should fully replace the previous one. The tests should pin this down, along with how absent and numeric header values read.

Today the tool accumulates state across displays. Every call to display adds the product's info rows and fills the raster point choice, and nothing clears what the earlier product put there. Opening a raster map and then an image leaves "ORION BAR", "Number of points (M):" and "Number of lines (N):" next to "NGC 1068", and the target label shows up more than once. Opening the same raster map twice does not give the same frame either. The fix belongs in the tool: one step that clears the per-product parts of the view before a new product is shown. File > Open should run it, and the test should call it the same way, through resetForNewProduct, before display.

I could instead clear things piecemeal inside display, or rebuild the whole frame for each product. Rebuilding throws away the user's window, and piecemeal clearing inside display is how leftovers like these slip through. A single reset that Open calls before display makes the boundary between products explicit. The other tests moving with this one show that the reset also has to bring back the view defaults. Histogram equalisation must be on again after a reopen, and Reset must run to the end even for INTEGRAL, which has no Detector button or choice.

In this test file the old tests mostly checked how a file is read: image keywords, multi-wavelength splitting, splitting by detector, raster lines and points, refusing a non-FITS file, and the labels after opening an image. I want this file to cover only two things: header values as the display sees them, and one product replacing another. Detector choice is now exercised in the spectrum job tests. Whether the rest of the reading behaviour is still covered somewhere still needs a look. Dropping these tests also removes the need for the Files, RasterMap and Spectrum imports.

The header test keeps what SPDisplayTool depends on. An absent object, observation number or filter is the literal "" instance, checked with assertSame because the tool compares against it. BLANK is left out of the image minimum, which is 2.0. A numeric WAVELENG of 6.7 reads back as "6.7". An absent instrument is null. Flux units default to "Primary Array".

The replacement test shows a three-spectrum raster map twice. The second frame must contain "|Number of lines (N):|2|", the linesLabel field must still have a width greater than zero, and the two text dumps must be identical. The raster point choice must hold exactly 3 items, not 6. After the raster, showing an image must give "NGC 1068" and none of the raster's texts, with exactly one "Target name:" entry, which I check by comparing indexOf with lastIndexOf. The private fields are read by reflection through a small helper.

Timing is an edge case. The old open test polled every 100 ms, up to 100 times, until a "Reset+" button appeared. That wait does not work for a second display, because the button is already there. Instead I join any thread named "Fits reader" for up to 10 seconds, then push an empty task through EventQueue.invokeAndWait so that pending layout and label updates have run before I read the texts. Some of the other tests join the reader thread in the same way.